The preview screen for the fake story opens the chosen profile and status images from their Uris, decodes them, and never closes the streams it opens. Each time the screen opens, file handles leak from the content provider. The preview should release each image stream once the image is shown, and it should still degrade quietly when an image can't be read.

Right now, in Latest_Fake_story, each image view gets its bitmap from BitmapFactory.decodeStream wrapped directly around getContentResolver().openInputStream(...). The stream is an anonymous temporary, so nothing can close it. Only FileNotFoundException is caught, and a failure is logged while that view stays empty. I want to hold each stream in a local variable, decode it, and call close() after setting the bitmap. close() can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, so the existing log-and-leave-empty behaviour for unopenable Uris stays the same. I keep the two images in separate try blocks so a failure on one doesn't hide the other.

A try-with-resources would be tidier. I'm following the same open–decode–close pattern the sibling screens use, Latest_Fake_story_view and the two profile activities, so the code stays consistent. One edge case: if decodeStream throws a runtime exception, close() is skipped. That isn't new, but it's worth knowing. A useful test is an unopenable Uri, which should leave the view empty without a crash.